When I come back to the points screen from the points shop, the list reloads but keeps whatever page the last pull reached. The totals and records should start again from the first page on every resume. The comments on the two header totals also mislabel them.

onResume calls getRedbagListOne on every resume, including the return from the shop. It leaves pageNo and pulldown as the last pull-to-refresh set them. If the user pulled up to load more before opening the shop, the reload asks for that later page and treats it as whatever load mode pulldown still holds. The list then probably shows stale or partial records under the totals. The simplest fix is to reset pageNo to 1 and pulldown to 1 just before that call. That mirrors a fresh pull-down and keeps the existing fetch path, with no separate reset routine. I assume pulldown 1 means "replace the list"; that needs a quick check against the callback.

In the header row, the comments on tv_totalAmount and tv_usingAmount are wrong: they show usable points (usedpoints) and frozen points (freezepoints). I'll correct the comments. A test should open the screen and check that the header reads 可用积分 1720 and 冻结积分：0 in layout order, with the newest record first. It should also return from the shop and check that the records reload from page one.